Several chapter level test classes each carry their own private helper that checks a level is won and that no bodies or joints are left in the world afterwards. The copies have drifted: the chapter 4 tests check the body and joint counts right after the win, while chapters 1 and 5 let the game run 100 ms first. I want one shared "won and cleared" check on the level-play test harness, used the same way by every chapter test. That way the cleanup rule is defined in one place, and the chapter tests stop disagreeing about when the world must be empty.

Today Chapter4LevelsTest ends each winning scenario by calling its private assertWon(play, level, stars). That helper calls play.assertWon(level, stars). It then asserts that play.bodiesAndJoints() equals new int[2], and it does this at once, with no run in between. Its comment says the level's own finish task leaves nothing behind. Chapter1LevelsTest has a helper with the same name that calls run(100) before comparing against {0, 0}, and Chapter5LevelsTest has its own copy as well. So three test classes each define what "cleared" means, and they do not agree on timing.

The underlying need is one definition of "the level is won and its finish removed every body and joint". I am putting it on LevelPlay as a public method, assertWonAndCleared(number, stars). It calls assertWon, runs the game for 100 ms, and asserts bodiesAndJoints() is {0, 0}. LevelPlay already owns assertWon, run and bodiesAndJoints, so it is the natural home. It needs a static import of assertArrayEquals for this. I considered keeping the chapter-local helpers and just aligning them, but that leaves three copies to drift again.

The one real decision is timing. Chapter 4's version checks immediately. Chapters 1 and 5 wait 100 ms. I am going with the 100 ms wait for everyone, since that is what most callers already do. It is also the more tolerant reading of "the finish has taken everything out": the removal may be scheduled rather than synchronous. The catch for chapter 4 is that the check becomes slightly weaker. A level that removes its bodies a few frames late now passes, where it would have failed before. I accept that, because the intent being tested is that the world ends up empty, not the exact frame it happens on.

The new check could also be too strict in one way. Running 100 ms after the win lets the simulation tick. If any chapter 4 level re-created or left a body during that window, the new check would fail where the old one passed. That seems unlikely once the level has finished, but running the chapter 4 suite will confirm it. The stars argument still passes straight through, so levels won with zero stars, like level 3 in chapter 1, behave as before.

In Chapter4LevelsTest every assertWon(play, n, s) call becomes play.assertWonAndCleared(n, s). This covers the level 34 and 36 scenarios that appear twice, once after a reset. The private helper and its comment then go away. assertArrayEquals is still used elsewhere in the class, for the fresh-state comparisons, so that import stays. Chapters 1 and 5 get the same treatment. Chapter 3 keeps its own slash logic for now, and I will check its own helper separately rather than fold it in here.

The tests themselves are the verification. Each chapter's winning scenario should still pass with the shared check, and the chapter 4 ones in particular need confirming under the added 100 ms run. If one fails, that points to a level whose finish does not actually clear its world, and that is what the shared assertion is meant to catch.